Two tests in the notices suite no longer match how the app behaves. The notice dialog test taps the image in a dialog that nobody has put on screen, while the real screens show the dialog themselves. The platform-picker test taps every row, including blank filler rows, and keeps tapping after a platform has already opened. Both tests should act as a user does, so that they check real behaviour.

The notice helper builds the dialog from `DialogUtils.shwoNoticeDialog(activity, notice)` and then taps `ivNoticeImg` through `Waits.seen`. The dialog is probably only created and not shown, and the screens that use it call `show()` themselves. So the test should call `dialog.show()` before looking for the image, the same way those screens do. I don't want to make the helper show the dialog itself, because that would change what every screen that calls it does.

In the picker test, the test measures and lays out the picker, then the loop taps every child. Some children are blank rows with an empty `tv_content`. They show nothing, and a user would never tap one. Once the chosen platform's row is tapped and it starts an activity, later taps can start more activities. Then `getNextStartedActivity` may not return the `CommonWebActivity` the test expects. So I only tap rows whose `tv_content` has text, and I stop as soon as `peekNextStartedActivity` returns something. Peeking leaves that intent in place for the assertion that follows. The test should still pin down that the next started activity is `CommonWebActivity`.